The timeline theming helper is hard to read and review. Its local variables carry meaningless names such as childAt, childAt2, viewFindViewById, textView2, roundTextView2, tvTimeSelect12 and tvTimeSelect22. They say nothing about what each view is: the fullscreen container's first child, its icon, the video bottom bar, the position and duration labels, the selected time label. Anyone changing theme colors has to trace every lookup by hand. I want the names in this class to describe their roles, with no change at all to how the screen is themed.

The helper applies theme colors to the video timeline screen. applyFullscreenBorder takes the first child of layoutDownloadVideo and gives it a GradientDrawable with a 2 px stroke in the fullscreen border color. If that child is a ViewGroup and its own first child is an ImageView, it clears that image's color filter. The down-info method recolors only TextViews exactly one level below layoutDownInfo. applyBottomBarTheme finds cl_video_bottom inside videoView and colors exo_position, exo_duration, the exo_progress DefaultTimeBar and btn_fullscreen. The time-select item method switches tvTimeSelect1 and tvTimeSelect2 between selected and unselected looks.

The logic is fine. The problem is the names, which follow the call that produced each value rather than what the value is. Readers keep mapping childAt2 back to "the icon inside the fullscreen container" and viewFindViewById back to "the bottom bar". In the unselected branch, tvTimeSelect12 and tvTimeSelect22 look like distinct views, yet they are just tvTimeSelect1 and tvTimeSelect2 fetched again. The comments around these blocks already describe the roles: the 2 px outline, the one-level-down rule, the scrubber sharing the accent color. The names should match them.

I'm keeping this a rename only. The code invites some cleanup. The `instanceof View` check on a value that is already a View only filters null. `icon != null && icon instanceof ImageView` repeats the null test. The unselected branch reads the same binding fields more than once. Folding those together is tempting, but it would turn a change that is trivially reviewable as behavior-neutral into one that needs real scrutiny. So every statement, condition and call order stays as it is. Only identifiers change: firstChild, icon, child, grandchildCount, j, grandchild, bottomBar, positionText, durationText, fullscreenButton and selectedLabel. The unselected branch gets plain textView, roundTextView, tvTimeSelect1 and tvTimeSelect2.

The risk in a rename like this is a name collision, because Java rejects a local that shadows another local in an enclosing scope. The selected branch already declares tvTimeSelect1. The unselected branch reusing that name is fine because the two are sibling blocks. I still need to check the rest of each method for any earlier local named textView, roundTextView, tvTimeSelect2, j or child that would clash. The down-info loop is a likely spot, since it sits inside a method that already has viewGroup and childCount. The Intrinsics.checkNotNullExpressionValue calls keep their string arguments "tvTimeSelect1" and "tvTimeSelect2". Those now match the variable names exactly, which is a small readability win.

Nothing outside this class should need to change. All the renamed identifiers are locals and parameters are untouched, so callers and layouts are unaffected. The binding field names and resource ids such as cl_video_bottom, exo_position and btn_fullscreen stay the same.

Since behavior is meant to be identical, tests should pin down the existing behavior so any accidental slip shows up. The fullscreen child should get a background with a 2 px stroke in the border color, and a nested ImageView should have its color filter cleared. Only grandchild TextViews of layoutDownInfo should be recolored, not direct children or deeper ones. The bottom bar's position, duration, scrubber and fullscreen button should all take the accent color, and each missing view should be skipped without a crash. In the unselected state, tvTimeSelect2 should be GONE, tvTimeSelect1 VISIBLE, and both set to normal typeface with the unselected text color.